The client tests wait for asynchronous results in their own ways: a private polling helper that checks whether a list contains an item, plus hand-written sleep loops for frame and message counts. None of these run the main looper while they wait, so any callback posted to the UI thread may never be delivered. The shared test base already has a wait that idles the main looper and allows up to ten seconds. These tests should use that same wait, so that timing behaves the same across the suite and there is one waiting approach to maintain.

KingDeskClientTest has two ways of waiting today. The private `await(List<?>, Object)` helper sleeps 50 ms at a time, up to 100 times, until the list contains the item. It then calls `assertTrue` with a message naming the missing item. The frame-decoding and frame-rejection tests use inline loops of the same shape, waiting for `frames.size() < 2` or `received.size() < 9` to stop holding. Both forms only sleep. They never touch Android's main looper. If `KingDeskClient` delivers status, frame or message callbacks through the main thread, which it probably does for UI-facing updates, then under Robolectric those callbacks can sit queued while the test sleeps. The waits then either hit their ceiling or pass by accident of timing.

`AppTest.until(BooleanSupplier)` already handles this. On each of up to 400 iterations it idles `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and its comment puts the total at ten seconds. It is an instance method, though, and the client test calls it through the class name. Whether that test extends `AppTest` at all still needs a look, and I would rather not tie it to the UI test base just to borrow one helper. So I am making `until` a static method. Existing callers inside `AppTest` subclasses keep compiling, because Java allows a static method to be called without qualification or through an instance. Because the method stays protected, `AppTest.until` should be reachable from the client test as long as both are in the `com.alvara.kingdesk` package. I need to confirm that.

In the client test, I replace every `await` call and both inline loops with `AppTest.until` and a lambda: `statuses.contains(...)`, `frames.size() >= 2`, `received.contains("Q,N")` and `received.size() >= 9`. The size conditions are the exact negation of the old loop guards. After that, the private `await` and the `assertTrue` static import have no users left, so I delete both.

One edge case is how a timeout gets reported. The old `await` failed with a clear "not in" message. The part of `until` I have looked at only loops, so I still need to check whether it fails when the condition never holds. For the frame and size-based tests this matters less, because the `assertEquals` calls on `received` and the `frames.get(0)`/`get(1)` lookups that follow would fail anyway. The status-only waits in the version-rejection and usage-limit tests have no later check on `statuses`, so if `until` returns quietly on timeout, those tests could pass without seeing the message. If it does not fail, it should be given a failing assertion when the loop runs out.

The tests should pin down the same outcomes as before. Each expected Turkish status string must appear, `client.isAccepted()` must be false after the host disconnects, the two decoded bitmaps must have the right pixels, and the received message sequences must match exactly. The only difference is that the wait now drives the main looper, so results posted to the UI thread are actually delivered.